The wallet screen no longer builds against the current user-manager interface, the wallet invite manager and the JSON helper the rest of the app now uses. I want it to compile again and keep its behaviour. The exchange entry should still prompt for login before opening the web view. Cached invite config should still yield an action, and popup titles should still come from the status's extra "content".

WalletFragment2 calls names the shared interfaces no longer offer. The exchange flow asks `userManager.needLogin()` and `login(activity, callback, source)`, then falls back to `isLogin()`. The cached branch of `loadWalletAction` calls `WalletInviteManager.fetchQualification`. The status popup reads its title through `com.alibaba.fastjson.a_2.b(extra).d("content")`, and what those names mean is unclear. Other files are moving to `isLoggedIn`, `createLoginDialog` and the readable `JSON.parseObject` call, so I'll align this one. The exchange check becomes `isLoggingIn()` / `isLoggedIn()`, the cached path uses `loadCachedAction`, and the title becomes `JSON.parseObject(extra).getString("content")`.

`createLoginDialog` builds the dialog, sets the callback and then shows it. Here I call `.show()` on the result myself, although the login prompt would appear without it. I still need to check one case. In `UserManagerImpl`, the dialog starts as null and is only assigned when `ready` is true, so calling show on that result could fail before the manager is ready. I also need to confirm that `isLoggingIn` means what the old `needLogin` meant, since the branch logic depends on it. A test should check three things: a logged-out user taps exchange, sees the dialog, and on success the web view opens; a logged-in user goes straight through; and an extra with "content" sets the title.